The licenses dialog's constructor and its HTML-building helper call their raw resource id a "style" id, and the stream read from it is also named as a style. That raw resource is really the HTML body content, while the style comes in separately as defaultStyle. The names should say what each value is, so nobody passes a stylesheet by mistake. Behaviour must not change.

Today LicensesDialog takes a raw resource id, opens it with openRawResource, and copies it line by line into the page body. The comment above that loop already says the resource must be HTML markup. Yet the parameter is named rawStyleResId in both the constructor and buildHtml, and the InputStream is called style. The real styling comes from defaultStyle, so a reader sees two "style" values and can easily think the resource is a stylesheet. The fix is a plain rename: rawHtmlResId for the id, and a neutral name, input, for the stream. I considered adding a comment and leaving the names alone, but the misleading name would still show up at every use.

Callers pass the id by position, so nothing outside this class has to change. This fits with the other naming cleanups going on alongside it. Nothing else changes: the try block still wraps any exception, for example Resources.NotFoundException for a bad id, in an IllegalStateException, and the button label is read as before. Since the logic is untouched, a test should pin down the current behaviour: the raw resource's markup appears in the built html, and an invalid resource id makes the constructor throw IllegalStateException.